The game details screen tests stop short on the chat side. The group-chat test only waits for the group to appear in the backend. It never confirms that an owner who creates the group chat sees a success toast and is sent into that group's conversation while the details screen closes. The game can also be shared into a chat: the player opens the toolbar menu, picks share, then picks the invite option. Nothing checks that this opens the chat chooser with the game's id and title. Both flows should be covered so that regressions in how games reach chats are caught.

Today `createTheGroupChat` opens the details screen as the owner, clicks `createGroupChat`, and polls with `idleUntil` until `g.groupId` is set. It then checks the group's members and name in `ImApi.state(kit.store)`. That only proves the backend call happened. It says nothing about what the user sees afterwards. After the group is made, the app publishes an invite into it, opens `ChatActivity` for that conversation, shows "创建成功" and finishes the details activity. None of that is asserted, so the test could pass while the user is left on a dead screen.

Publishing into the new conversation needs a live IM client for the owner. So before the click I open one through `LCChatKit.getInstance().open(owner.id, ...)` and wait on a `CountDownLatch`. A plain `await` with a timeout would block the Robolectric main looper. The LeanCloud stub's callbacks probably need that looper running, so I use `awaitIdling`, which the other IM tests are also moving to. Once the client is open, I stop polling on `groupId` and instead take the started intent via `started()`. That intent only appears after the whole chain has run, so by then the group id should be set.

For the assertions, the intent's component must be `ChatActivity`. Its `conversation_receive_id` extra must equal the group's id, so the user lands in the right conversation and not just any chat. The latest toast must be "创建成功", and `a.isFinishing` must be true. The member-set and group-name checks stay as they are.

For sharing, the test opens the screen as the player, not the owner, because sharing is something any participant can do. It taps `toolbar_rightButton`, and the menu comes up as a popup window rather than a dialog. Its content may not exist right away, so I poll `latestPopupWindow` for `tv_menu_share` with `idleUntil`. The share dialog then lists its targets in a RecyclerView. I reuse the IM module's `clickItem` helper to tap position 2, the invite entry, and note that with a comment since the index alone is unclear. The resulting intent must target `ChooseChatActivity` and carry the game's `gameId` and `title`, because the chooser needs both to build the invite card. If the option order in that dialog ever changes, this index is the fragile point to revisit.